Deleting stored sleep blobs in one large batch is too heavy, and we want that work split into chunks that can be scheduled the way the paged sync work is. Each chunk should delete only its own slice of the list, from offset (inclusive) to limit (exclusive). Any database error should reach the caller.

PagedSyncCallable currently captures a list, an offset and a limit and passes all three unchanged to service.processAccumulatedDashboardData, returning whatever that gives back. I want the same shape, one callable per page with its slice bounds fixed at creation, to delete sleep blobs instead. So call() will get the DAO for DBSleepBlob from service.databaseHelper and delete list.subList(offset, limit). It returns null because a delete has no useful result. Using subList means offset is inclusive and limit exclusive, so the Javadoc has to say that. Whoever builds these callables must keep limit within the list size and not below offset, or subList will throw.

Reaching databaseHelper directly means that field has to be reachable from this class. Whether it is still needs a look in FullSyncService, along with the code that builds these callables for sleep blobs. The DAO is a raw lookup, so the list element type is not checked. A SQLException from the delete should still propagate out of call(), as the existing comment promises. A test should check that only the items from offset up to but not including limit are deleted, that a SQLException surfaces from call(), and that call() returns null.